The paging flow and its collector return the suspension marker and unit value through unclear aliases, `jf.a_2.COROUTINE_SUSPENDED` and `ff.l_2.a`, instead of the standard Kotlin ones. The same happens across callbacks, DAOs and tests. Code should use the standard Kotlin coroutine marker and unit value, so it reads clearly and works with ordinary Kotlin callers.

Right now `PagingFlow.b` passes a new `PagingCollector` to the source flow. It compares the result against `jf.a_2.COROUTINE_SUSPENDED` and hands back either that marker or `ff.l_2.a`. The purpose of these names is unclear. Callers and tests elsewhere also return `ff.l_2.a` or compare against `jf.a_2.COROUTINE_SUSPENDED`, so switching only some of them probably risks identity checks failing. I'll switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` and keep the logic as it is: pass the marker through, otherwise return unit. I won't add another local wrapper, because the standard types are what every Kotlin caller expects.

`PagingCollector` has the same pattern and needs the same fix. So do the lambda listeners in the fragments and the DAO transaction bodies. `FileDownloaderFragment` should take a `Function1<FileData, Unit>` instead of `NextFunction`. The test should return `Unit.INSTANCE` from its collectors and still check that two pagers are collected with the right parents and scope, and that the second pager's flow emits "page 2".